Number formatting in NumberUtils depends on the JVM's default locale. On machines set to a locale like German or French, it can produce a comma as the decimal separator, or fail to parse. Output should always use a dot so results are consistent everywhere.

Today formatNumber(double) calls String.format("%.2f", dou) without a locale, and a comment in it already admits the separator may come out as a comma. formatNumberReturnDouble builds a DecimalFormat from the pattern alone, so it also picks up the default locale's symbols. I can't see from these lines how its formatted string is turned back into a double. But if that conversion expects a dot, a comma-producing locale would probably break it or give the wrong value. The root cause is the implicit default locale in both places.

Setting the JVM default locale at startup would hide the problem but affect the whole application. Instead I pass Locale.US to String.format and give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). The HALF_UP rounding mode stays the same. The other formatNumber(Object, String) overload still needs a look to see if it builds its own formatter. A test should switch the default locale to something like Locale.GERMANY and check that formatNumber(1.005-style values) gives dot-separated, two-decimal output. It should also check that formatNumberReturnDouble returns the expected rounded value, for example that 0.5 with pattern "0" gives 1.